HtResponseCallback still sits on the old networking callback base and its parameterized-type helper. The rest of the app now issues requests through the newer request layer and its ResponseCallback. This callback needs to work with that layer, so HtResponseEntity-wrapped responses keep being parsed into the right generic type.

HtResponseCallback extends BaseCallback<HtResponseEntity<T>> and overrides getType(). That override wraps super.getType(), which is probably the resolved T, in a ParameterizedTypeImpl of HtResponseEntity. Callers such as the RN module config fetch now take an http.ResponseCallback and go through RequestFacade. So this class has to extend ResponseCallback and override whatever hook that base uses to learn the target type. That hook is getResultType(), not getType(). If I only change the superclass and keep the old method name, the @Override fails to compile, so the wrapper type cannot be lost silently.

For building the parameterized type, I use Gson's TypeToken.getParameterized(HtResponseEntity.class, super.getResultType()).getType() instead of the homegrown ParameterizedTypeImpl. That drops the dependency on the old network package. I still need to check that ResponseCallback resolves T from the subclass's generic superclass the same way BaseCallback did, and that it declares onFailure(String) and onSuccess with matching signatures. A test should check that a concrete anonymous subclass yields HtResponseEntity<Foo> and deserializes a sample body correctly.